The calendar month-check adapter broadcasts record changes with the terse calls `EventBus.f().q(...)`. Other screens in the app are being moved to the standard `getDefault()`/`post()` form. This adapter should announce deletions and flag updates with the same readable calls, so one notification style is used everywhere. Listeners should keep receiving the same `CalendarWzUpdateEvent` at the same moments.

In this adapter, each path that deletes a record or updates its flags ends by sending a `CalendarWzUpdateEvent` through `EventBus.f().q(...)`. The event carries the item, its event date formatted with `f1.Q0(..., "yyyyMMdd")`, and its platform code. There are three such places. The first is the server-success branch of a delete, after `setIsSync(1)` and `RecordDbHelper.deleteRecord(item, 1)`. The second is the local delete path, which ends after `deleteRecordByTableId`. The third is the server-success branch of the flag update, after `updateRecordFlags`. It is unclear why the accessor and post method have one-letter names. They are hard to read, and they differ from the `EventBus.getDefault().post(...)` form the sibling activities and adapters are adopting. I will switch all three call sites to `getDefault().post(...)` and leave the event construction untouched.

The order stays as it is: the database write, then the post, then `activity.hideDialog()`. Subscribers may read the refreshed database, so that ordering matters. I will keep `f1.Q0` for the date formatting and not swap in another formatter here, to limit this change to the bus calls. I still need to check that `getDefault()` and `post` resolve on the bus class this project compiles against, and that `f()`/`q()` were equivalent to them. Otherwise delivery could change. A test should confirm that a subscriber registered on the default bus receives exactly one `CalendarWzUpdateEvent` in each of the three paths, with the expected date string and platform code.